When the HMAC writer interceptor cannot compute credentials, it returns early and the buffered request body never reaches the real output stream, so the request goes out with an empty body. The body should always be sent, with Authorization added only when available.

The interceptor swaps in a capturing stream, calls ctx.proceed() to collect the entity, then signs the bytes with GaasHmac.getAuthCredentials using the method, URL and Date header the request filter set. If that returns null, the early return skips both the header and origOs.write(body). The capturing stream is also never closed. So one odd credential case quietly turns into a request with no payload, which is much harder to diagnose than a plain auth rejection from the server.

I'll close cos right after taking its bytes and guard only the header add with a null check, so origOs.write(body) runs on every path. I could throw on null instead, but that would change behaviour for callers that may rely on unsigned requests going through, so I keep it lenient. The header still has to be added before writing, as the existing comment says. A test should drive the interceptor so that credentials come back null and check that the full body arrives with no Authorization header. A second case should check that a signed request still carries both the header and the body.